The weight screen misbehaves in two ways. When the chart is redrawn, the old y-axis limit lines stay and pile up alongside the new ones. And a user with no target weight set can crash the screen when the target label is filled in. Both should just work.

The chart setup divides max and min by 1000 and then adds limit lines to yAxis: max, midpoint and min for three records, max and min for two, and seven evenly spaced lines for more. Nothing clears what a previous pass added, so each time the data reloads, another set stacks on top and stale values linger. Calling yAxis.removeAllLimitLines() right after the scaling, before any lines are added, fixes that. It also handles the case where the new weights are all equal, because then no lines are added and none should be left behind.

In the user-info callback, getExpectWeight() can be empty, and Float.parseFloat on an empty string throws. I'll guard only the setText with TextUtils.isEmpty. The tag still stores the raw value, and the weight record request still fires, so the chart loads even without a target. A null value is probably also caught by isEmpty. A non-numeric string would still throw, and that needs a look. Tests should check that the limit-line count does not grow across reloads, and that an empty target weight neither crashes nor skips the weight request.